The chat panel (screen 21) cannot show its channel names from the string tables, and its init handler runs before any widget has focus, so it reads the channel grid in the wrong state. Channels should be labelled and selectable correctly when the panel opens.

Today, opening screen n in ScreenManager2 sets the layer and parent, adds the screen to the list, and then calls ShopMenu.initParams and the per-screen switch right away. At that point nothing has laid out the screen or given focus to a widget. The case for 21 needs the focused cell of its channel grid, so it sees no selection. I will call GameScreen.resetLayout(s, 0) right after the screen is added, so every init handler sees the first focusable widget already focused. The other choice is a special case inside case 21 alone, but doing it once in the shared path is simpler. I still need to check that the screens that run their own focus logic in init still behave the same.

The text() helper maps @Xi to GameStrings tables but has no prefix for chat channel names, so screen definitions cannot name channels. I will add 'c' for GameStrings.chatChannelNames and update the comment. Other letters fall through to returning the literal as now. A test should open the chat from the world screen, switch the primary channel cell, and check that the channel names appear and that messages go to the chosen channel.